The scan-result handler, like the view models that call the backend, still uses the old `getApiService()` accessor and the old `ParsedDevice` argument names `bleDevice` and `productId`. Those names no longer fit the refactored network module and device model, so this code is out of step and probably fails to compile. It needs to follow the current APIs without changing how scan results are handled.

Right now `handleScanResult` gets the device list by calling `getApiService().getDeviceInfoList()`. It accepts the response when `code` is 200 or 0 and stores `response.data` in `m.devInfoList`. After that it builds a `ParsedDevice` using the named arguments `bleDevice = device` and `productId = devInfo.productId`. The network layer now exposes the service as the property `apiService`, so the import and the call need to switch to that. I'm doing the same swap in `FindViewModel`, `SelectDeviceViewModel` and `EarbudsViewModel`. Those view models only change how the service is reached, and the requests they send stay the same.

`ParsedDevice` now names its parameters `device` and `type`, and I map the same values onto them: the scanned device, and `devInfo.productId` as the type. That fits `CurrentDeviceManager.dkDevice!!.type`, which is being used as a product id elsewhere. I'm keeping to named arguments rather than positional ones so the wiring stays explicit. The try block, the status-code check and the classicAddress derivation all stay as they are. I still need to look at every other `ParsedDevice` construction site and at any reads of `.bleDevice` or `.productId`. A test should check that a parsed device carries the scanned device and exposes the API productId as `type`.